The user-list parsing code calls its null check on `dataArray` through an unclear helper, `gj.l_2.e`. That hides what the check does. I want the parameter check in `getUserList` to use the standard Kotlin runtime intrinsic directly, matching the other parsers, so the code is readable and consistent across modules.

Right now `getUserList` in `AbsManageUserParser` begins with `l_2.e(dataArray, "dataArray")`. The name gives nothing away, but from how it is used across the code it is a non-null parameter guard. That matches `Intrinsics.checkNotNullParameter`, and the sibling `BlockedUsersParser`, `HeaderSpan`, `TaskRequestModel` and others are moving to that call in the same way. I'll swap the import of `gj.l_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. The rest of the method stays as it is: the list building and the loop guarded by `userLen > 0`.

The one behaviour I have to keep is that a null array still fails immediately, naming "dataArray". A test should check that passing null throws and that an empty array returns an empty list. I should also check that nothing else in this file still refers to `gj` types.